The order statistics and account info pages opened from the "my" tab are still requested over plain http, and so is the order detail page. They should all load over https with the same paths and rid/uid substitution. The app should stop making cleartext requests for pages that carry the user's session ids.

In FragmentMy, ULR_ORDER_STATICS and URL_H5_MOD_INFO are built from a ternary on "beta".equals("beta"). That condition is always true, so only the shop domain URL is ever used. The other branch points at a bare IP path under pifa-web. Both branches hard-code the http scheme. The $rid and $uid placeholders are swapped for the current user's values before the page opens, so those ids travel in a cleartext query string. I'm changing only the scheme to https in both branches. The odd constant condition and the misspelled field name stay as they are, and I'm keeping the change narrow rather than adding a shared base URL.

WebViewActivity_OrderDetail has the same pair, URL and URL_BETA, so it needs the same scheme change. Other hard-coded http page URLs probably exist elsewhere and still need a look. MyTabTest should assert that clicking rl_orderstat starts WebViewActivity with the https order_stat URL, with rid substituted and uid=1.